The banner config holder refers to the JSON deserializer type and the ads log level through short, meaningless names. Some sibling config holders already use Gson's JsonDeserializer, so the codebase is inconsistent and hard to read. The banner holder should speak the same readable vocabulary as the others: the real Gson deserializer type, and a log-level field named for what it is. Banner behaviour must not change.

BannerConfigStore imports a type called s from an unclear package and returns s<BannerConfigData> from createDeserializer. That is the same interface BannerConfigDeserializer implements, and it is Gson's JsonDeserializer under an opaque name. The holders for global and interstitial config already use the name JsonDeserializer, imported from c.m.d. I am moving the banner, native, rewarded, global and interstitial holders and the banner deserializer onto com.google.gson.JsonDeserializer in the same pass, so every holder's createDeserializer returns the same readable type. BannerConfigDeserializer has to change alongside this holder, or the return statement no longer type-checks.

The two places that disable the banner or the quick banner when the key for the device type is empty read AdsLog.level into an unused local. I am switching them to AdsLog.logLevel, in step with OptimizerConfigManager. I keep the unused reads as they are, because this is a rename and not a cleanup. The rule itself does not move: the flag is cleared when the tablet or phone key, chosen by source.isTablet(), is empty.

Any other callers of AdsLog.level still need a look. A test should pin down that a config whose enabled flag is set but whose phone key is empty still reports the banner as disabled on a phone.